The gadget listeners check whether gadgets are disabled for a player through GadgetAPI, and that method has been renamed to isGadgetsDisabled as part of a wider API rename. The Melon Launcher listener still uses the old name, so it needs updating to compile and keep working.

The Melon Launcher handler runs once the held item's display name matches the configured "GadgetsMenu Gadgets.Melon Launcher.Name". It then continues only when neither MainAPI.disabledWorlds(p) nor the gadgets-disabled check on GadgetAPI is true. After that it checks ActiveGadgetMelonLauncher and the "gadgetsmenu.gadgets.melonlauncher" permission before launching. The GadgetAPI check is being renamed from disabledGadgets to isGadgetsDisabled, the same "is…" naming used by DiscoArmorAPI.isDiscoArmorEnabled. The old call will no longer resolve.

I'll only swap the name and keep the condition, its negation and its order as they are. That way the world check still comes first and the behaviour stays the same. I'm not adding a deprecated alias. Every gadget listener (Ghosts, PartyPopper, ExplodingSheep, CreeperAstronaut, TNTFountain, TeleportStick) moves in the same pass, but I should still search for any other callers. A simple test is to hold the Melon Launcher in a world where gadgets are disabled and confirm nothing fires, then do the same in a world where they are enabled and confirm it launches.